In the Product panel, when a record has unsaved changes and the user moves to the previous or next record, the save prompt appears. If the user closes it with the window's close button or Escape instead of choosing an answer, the navigation still goes ahead. Dismissing the prompt should leave the user on the current record, as Cancel does.

In both navigation handlers, the save prompt is a JOptionPane with Yes, No and Cancel buttons. The result is checked only for YES_OPTION, which saves, and CANCEL_OPTION, which returns. Closing the dialog returns CLOSED_OPTION, so it matches neither branch. It then falls through to previousRecord() or nextRecord(), which probably drops the edits without saving, just as No would. That is the wrong default for a dismissed dialog. I'll make the early return cover CLOSED_OPTION as well as CANCEL_OPTION.

I'd rather not switch to "anything but YES or NO returns." Naming both values keeps the intent readable. The same bug exists in Customer, Warehouse and SupplierBrands, so I'll fix those the same way. In Customers, the Yes/No search confirmation should also treat a closed dialog as declining. A test should close the dialog in Product, or stub it to return CLOSED_OPTION, then check that the current record and its edits stay put. Yes and No should keep their current behaviour.